When a user logs out, the shop keeps the previous user's product list and its pending expiry, so the next person to sign in can see stale products until the cache runs out. The shop repository also points at a shop service in the wrong place and uses an unclear stream operator. Logout should leave the shop with nothing cached, like the user and subscription data, so the next user's first fetch goes to the backend.

The shop repository keeps the product response in `cachedProducts` and holds a `disposable` that I take to be the pending expiry of that cache. Nothing clears either one, so logging out only affects the user and subscription stores. The user repository is gaining a `remove()` and the subscription repository a `removeAll()` for logout, and the shop needs the same. I will add a public `removeAll()` that disposes the pending expiry first and then nulls the cache. Disposing first stops a leftover timer from acting on the next user's cache. It is null-safe because `disposable` is nullable and may never have been set.

The `ShopService` import points at `shopapi`. The Retrofit interface now lives in `com.zenrelin.data.shop.net`, beside `shopNetModule`, so I will switch to that. Each chain also calls `.j()`, whose meaning is unclear, before `onApiErrorReturn`. I will use RxJava's `share()` in all four places (products, place order, orders, discount) so the chains state plainly that they multicast one upstream call. The data module comment says `shopNetModule` must sit beside `shopDataModule` when the app starts, because there is no `includes()` in this Koin version. The logout caller also still needs to call the new clear method next to the user and subscription clears. Both need a check.

A test should fetch products and then clear the repository. It should then check that the next fetch reaches `ShopService.getProducts()` again and that the old expiry no longer fires. It should also check that two subscribers to a shared chain cause a single service call.